The QQ login code refers to Tencent SDK classes by terse names like `com.tencent.connect.auth.q`, `b_2` and `d`. That makes the QQ login and union-id flow hard to follow and maintain. It should use the SDK's readable class names, and login behaviour must stay the same.

The union-id callback holds the QQ auth object as a field of type `com.tencent.connect.auth.q` and takes it in its constructor. Its parent, `QqLoginListener`, creates it and passes that same object along. The Tencent classes the QQ login code uses also go by short names: `b_2` for the UI listener, `d` for the error, `c` for the Tencent entry point and `r` for the token. A reader can't tell what each type is without tracing it. I'm moving to the descriptive names `QQAuth`, `IUiListener`, `UiError`, `Tencent`, `QQToken` and `UserInfo` across the QQ login classes. The types have to match at every hand-off, so this callback has to change in step with the listener, the user-info task and the user-info callback.

Only the type names in this file change here. The field, the constructor and the order of its parameters stay the same, so the call from `QqLoginListener` needs nothing new. Method names such as `a()` and `d()` stay as they are, because renaming them would reach far beyond this file. Other places that still use the old names need a look. A test should check that a QQ login still saves the open id, gets the union id and falls back on error.